The audio cache service opens its shared preferences store with a bare 0 as the mode in two places: where a file is marked as not found, and where that mark is checked. Readers can't tell which access mode is meant. Both calls should state the private mode explicitly, with no change in behavior.

AudioCacheService keeps its "notfound_" flags in a SharedPreferences file named after the class's simple name. The static markNotFound(Context, String) opens that file through context.getSharedPreferences with mode 0. The check further down in the service calls getSharedPreferences on itself, also with 0. That literal is the numeric value of Context.MODE_PRIVATE, so the behavior is already private. Still, a bare zero reads like a magic number and hides intent, and lint tools tend to flag it.

I'll swap the literal for MODE_PRIVATE in both calls. The service extends Service, so the constant resolves without qualification, even inside the static method. I'm touching the writer and the reader together so the two accesses to this store read the same way. The stored keys, the file name and the null checks stay as they are. Since the value doesn't change, a test only needs to confirm that a file marked not found is still reported as not found when read back.